The event that selects a personal playlist source is named `SelectionEvent`. The name is so generic that call sites do not say what is being selected. It is dispatched from the action handler, from the Browse1 fragment handler and when player state is restored. When reading the dispatch flow, you cannot tell from the name that it sets the personal source and playlist id. The event type should have a name that says plainly that it selects a personal source. Its payload and behaviour stay as they are.

In this handler the selection event is built in three places, and each takes a `PlaylistSource` and a second argument. The first is after loaded playlists arrive, where the second argument is `timestamp`. The second is in the personal-selection flow, where it is `request2.playlistId` and the dispatch comes before the loading state is set. The third is when a selection is cleared, where both arguments are null. Other dispatches nearby have task-specific names, such as `SetAvailablePlaylists`. Next to them, `SelectionEvent` reads as if it could be any selection in browse state. The fix is a rename to `SelectPersonalSource`, not a new wrapper or a subtype. Keeping the old type alive next to the new one would leave two names for a single meaning. Reducers that match on the event type would then have to handle both.

I keep the constructor shape and the argument order exactly as they are. Null arguments still have to mean "clear the selection", as in the clear branch, and Browse1 case 6 passes its category through without a null check. The ordering in the personal-selection flow stays unchanged: the selection is dispatched, then `reduce` runs, then `setLoadState` marks it loading. Every other construction site must move to the new name: Browse1, `PlayerStateDispatcher` on restore, and probably the reducer or `when` branch that consumes the event, which I still need to check. A test should dispatch the renamed event with a source and an id, and again with nulls. It should then assert that `selection.source` and the playlist id are set or cleared as they were before.